The row click handler for the event list still relies on cryptic helpers and callback types (c2.i.U, m2.l_2, and a trailing 14240 argument to startPlayer) that no longer match the rest of the app, which now uses the standard Kotlin collection helpers and function types. It should be expressed in those same terms. Also, starting playback from an event should pass each item's EPG value to the player rather than its start value, so the player gets the same kind of per-channel data as elsewhere. Closing the dialog and reporting the clicked position must keep working.

In ListClickListener, type 0 builds four parallel lists from the event's LiveItem list: urls, names, images and start values. Each is presized through c2.i.U. It then calls AppUtils.startPlayer with those lists, null in the slot after the second false, and a trailing 14240 that looks like a defaults bitmask. The default branch dismisses the ActionDialog and calls b on an m2.l_2. The neighbouring classes (ListUpdateTask, ChannelAdapter, SelectableAdapter) now use Function1, Function2 and CollectionsKt, so this class is the odd one out and probably no longer lines up with how its listeners are built.

I'll presize with CollectionsKt.collectionSizeOrDefault(items, 10), which only affects initial capacity. The parallel order stays the same because every loop walks items in order. In the default branch I cast to Function1 and call invoke with the boxed position. The fourth list changes from item.start to item.epg. ListUpdateTask builds urls, titles, images and epgIds for the player, so the slot that took starts2 probably expects EPG values. The old comment calling them "start values" then needs updating.

For startPlayer I'll pass every argument explicitly and drop the mask, giving "" instead of null for the string slot. I still need to check that startPlayer has this full-arity overload, and that "" means the same as the old default for that parameter. I'd also check every caller that builds a ListClickListener with a type other than 0: it must now pass a Function1, or the cast will fail. A test should check three things. Clicking an event row passes urls, names, images and epg values index-aligned with the clicked position. The dialog gets dismissed. The callback receives the row position.